The global volume singleton is named after sessions. That name hides what it does, since it only holds the volume setting every player and view reads. Code that takes or passes this shared volume should name it for what it is, so readers stop assuming it manages ad sessions.

Right now AdEventFactory stores a field called sessionHolder of type SessionHolder and takes it as a constructor argument. Elsewhere, though, that same singleton is handed out as a Volume. AdComponentView.getVolume returns it, RequestDelegate already names its parameter volume, and FeedAdMediaPlayer and VideoPlayerView receive it as the volume source. The type name is the only thing saying "session". I want a dedicated SharedVolume class, a Volume subclass with a lazily created static instance, and a field and parameter in AdEventFactory named volume. I'm not just renaming the field, because the type name itself is the misleading part.

Subclasses such as ClickthroughEventFactory have to update their constructor signatures and super calls. FeedAdService, StandaloneAdRequest, FeedAdManager and AdComponentView switch to SharedVolume.getInstance(). Any remaining reads of sessionHolder in other subclasses still need a look. A test should pin down that getInstance returns the same instance on repeated calls and that the factories receive that shared volume.